The share chooser dialog does not compile against the current libraries. It imports `isNetworkConnected` from a package that no longer holds it, and it opens the Facebook share screen through navigation calls with unclear short names. Sharing to Facebook should build again and navigate correctly.

Today `ShareChooserDialog` imports `isNetworkConnected` from `app.common.network.util`. The helper now lives in `app.network.util`, so the import has to point there. The Facebook branch casts `activity` to `HomeActivity` and passes `R.id.nav_host_fragment` and `R.id.action_global_shareFacebookPostFragment` with `args`. It does this through `androidx.navigation.a.a(...)` followed by `.a(...)`. Those names are unclear and are not the public Navigation API. I am replacing them with `Navigation.findNavController(...)` and `navigate(...)`. The cast, the host id, the action id and the arguments all stay the same. Related call sites are being moved to the real builder methods in the same pass: `setQuote` and `setContentUrl` in `ShareFacebookPostFragment`.

The cast still throws `ClassCastException` if the dialog is shown from some other activity, and the existing comment already warns about that. I am not widening the cast. Other uses of the old `app.common.network.util` path probably need a look. A test should check that picking Facebook navigates to the share fragment with the same arguments.